The splash ad configuration object has misleading field names. The icon resource id is passed through something called "count", the description text goes through "url", and the list of ad slot ids is called "tags". A comment at the splash screen call site is the only thing that explains this. Anyone reading or extending the splash ad code has to decode these names. The builder API, its accessors and its callers should use names that say what each value really is. The splash screen should also stop comparing permission results against a bare number.

The splash activity builds an AdSnapshot for the native splash ad. It calls withCount(R.mipmap.app_icon) for the icon, withName for the title, withUrl for the subtitle text, and withTags for the two ad slot ids. A comment above the builder chain warns that withCount receives the icon resource id and that withName and withUrl receive display text. NativeSplashAd then reads getCount() and passes it to setImageResource when it is positive, and puts getUrl() into the app_desc TextView. Its rotation logic walks getTags(): it indexes by adShowIndex and reports "no ad" once loadErrorCount reaches the list size.

I'm renaming these to what they actually hold. That means iconRes with withIconRes/getIconRes, desc with withDesc/getDesc, and adIds with withAdIds/getAdIds. I'm doing it across the fields, the builder and the accessors, rather than adding more comments, because the comment only helps people who read the call site. With the new names the explanatory comment can go. The local list in loadNativeAd becomes adIds too. The AdSnapshot class doc mentions the tags list being shared by reference, so it gets updated. The behaviour stays the same: the list is still stored by reference, and the iconRes > 0 guard and the index/size checks are untouched. Only identifiers change. The onLoginSuccess parameter is called appPermissionConfig although it is an AccountInfo, so I'm renaming it to accountInfo.

While in the activity, checkPermissionsGranted compares against -1. I'll use PackageManager.PERMISSION_DENIED and import it, and trim the doc comment to match. The value is the same, so the result is unchanged.

NativeSplashAd and NativeAdsTest call the old builder and getter names, so they must be updated in the same step. Any other caller of the old names probably needs a look as well. The existing test, with its "A", "D" id lists via withAdIds, should still pin down both the rotation and the "error no ad" outcome.